The click handling on the landscape player view relies on unclear single-letter RxView calls and a local ActionCallback type, not the RxJava/RxBinding API the rest of the app uses. It should use the standard API so it compiles against the real libraries and stays readable. Taps should still be throttled to 400 ms.

In LandscapePlayActivity's initContent, the player view gets a click listener through RxView.d(...).n(400L, TimeUnit.MILLISECONDS).g(new ActionCallback<Void>...). Each tap calls playerView.getMediaController().changeState(3). The names d, n and g and the callback.ActionCallback type are unclear. They match nothing in the public RxBinding or RxJava surface, so this file fails to build against the real libraries. The same pattern runs through other screens and adapters, and I'm converting those as well.

I'm mapping the calls to RxView.clicks, throttleFirst and subscribe with rx.functions.Action1. The shape of the calls fits that reading: a view source, a time window with a unit, then a subscriber taking Void. I'm choosing throttleFirst over debounce because it lets the first tap through at once and drops repeats inside the 400 ms window. That keeps the controller responsive. The handler body and the 400L interval stay as they are. I'll check the build compiles once callback.ActionCallback has no users left.